The PIN entry launcher no longer lines up with the rest of the SDK. It points at types, package paths and members that are out of date: the enclosing PIN controller, the transaction and theme types, the byte codec package, the primary-flag lookup, the PIN manager's load-failure flag and its broadcast receiver. The localized strings are also not all read from the one resource set that the surrounding comment describes. The launcher should work with the current APIs and behave as before, so PIN entry keeps working for both payments and refunds.

Right now the launcher imports a transaction-info type, a codec and a pin theme from locations that no longer match the code around them. It takes a PinPrompt as its enclosing object, calls FontUtils.getPrimaryKey on the parent transaction, reads PinManager.d and registers manager.c as its receiver. Those names are short or misplaced and do not describe what they hold. The rest of the file already uses Transaction2 as a name, and the refund check compares against TransactionInfo.TransactionType.REFUND. So the cleanest fix is to import Transaction2 under the TransactionInfo alias and import PinPadStyle as PinTheme. That avoids touching every use site. Changing the constructor parameter to PinController is a type change only; callers probably need a look to confirm they pass that type.

For the primary flag, the lookup now belongs with ResponseMappers, which already supplies getTransactionType, so I call ResponseMappers.hasPrimaryFlag. Its result is discarded, just as getPrimaryKey's was. I keep the call in the same place rather than rethinking it here. The flag check becomes PinManager.loadFailed, and the receiver becomes manager.receiver. The guard keeps its meaning: when the flag is set, no receiver is registered and no activity is started, and Unit is still returned.

The resource handling needs more care. The comment says the title, the amount title and the cancel text all use the current resources, and only the amount is formatted with the possibly English-fallback locale. Today resources2 is taken from localized.resources, and the amount title and cancel text read localized.resources directly. I take resources2 from localized.resources2 and read all three strings through that one local. That puts them on a single resource set, as the comment describes. I should check in LocalizedResources that resources2 is really the current-resources member, so the comment stays true. The amount itself still goes through AmountFormatter.formatAmount with locale.

Other parts of the flow are being retyped at the same time, such as SkmManager's continuation and deriveKeysFlow, so the build only settles once every caller agrees. A test should cover three things. First, a refund transaction gets R.string.txn__pin_refund_amount, and any other type gets R.string.txn__pin_payment_amount. Second, the title, amount title and cancel text all come from the same resources. Third, when the load-failure flag is clear, the receiver is registered on the application context for the pin_ended action before startActivity. When the flag is set, neither should happen.